Model classes such as ABTest mark their JSON field names with an annotation called `c_2` from the package `l9`. Nobody can tell from that name what it does. The models should use Gson's standard serialized-name annotation instead, so that readers and tooling can see how fields map to JSON.

ABTest is a Kotlin data class with four nullable String properties: customDimension, experimentName, status and variation. Each one carries `@field:c_2("...")` with a key that matches the property name. From how it is used, `l9.c_2` probably acts as a serialized-name marker for JSON parsing, but the name hides this. I will switch to Gson's `SerializedName`, which is the familiar and documented choice. I'm keeping the `@field:` use-site target because it places the annotation on the backing field, where Gson reads it. I'm also keeping every key string exactly as it is, so the wire format stays the same.

The same swap is needed across the other models, in both Kotlin and Java, and across further files. After that, I need to check whether anything still refers to `l9.c_2`. A useful test would round-trip an ABTest through Gson and confirm that the four keys map to the same properties as before.